The notification settings screen crashes, or ends up showing the wrong state, when server responses arrive at awkward times. If the user leaves the screen while a request is in flight, the response callback touches the activity and can crash. If saving a single notification toggle fails, the row keeps showing the new value even though the server rejected it. A phone-number update can also crash if the local name/phone data was never loaded. The screen should survive being closed mid-request and should always show what the server actually holds.

Several network callbacks in this fragment assume the fragment is still attached. The phone-number success path already checks isFragmentAvailable() before posting to the UI thread, but it calls nameandPhoneDTO.setNotificationPhone(phone) without checking that the DTO exists. The all-notifications on/off callback and the get-settings callback both call getActivity().runOnUiThread(...) with no check, so they crash with a null activity once the user has navigated away. The get-settings callback also clears and refills notificationsSettingsDTOs on the network thread, while the adapter may be reading that same list on the UI thread.

The fixes follow the pattern the file already uses. I guard the two unprotected callbacks with isFragmentAvailable(), and I put a null check on nameandPhoneDTO. In the get-settings callback I read the response array into a final local on the background thread. The clear and addAll then happen inside the Runnable, right before updateNotificationAdapter(mShowAlrt). That way the list only changes on the UI thread, and nothing changes if the fragment is gone. I could copy the list instead, but the adapter probably holds a reference to this list, so mutating it in place on the UI thread is the smaller change.

The per-row update is the larger problem. The row's enabled value, and probably its id, are changed before the request is sent, and onError only reports the failure. I add a helper that runs before handleRequestError. It puts back the saved notifyID, flips enabled between "Y" and "N", and refreshes the adapter on the UI thread if the fragment is still available. The flip assumes the row was toggled exactly once before the request, and enabled must be non-null, which I still need to confirm. I also set an empty fields list when fields is null, because the adapter probably iterates it. Reloading all settings from the server on error would be heavier and would hide the user's other unsaved edits, so I don't do that.

Tests should cover three things. Completing either request after the fragment is detached must not throw. A failed row update must leave that row's id and enabled value as they were before the tap, with the adapter refreshed. A successful phone update with a null nameandPhoneDTO must not crash.